The password screen's onCreate looks up its views with explicit casts on every findViewById call: the ad container, title text, ad frame, PIN lock view, indicator dots and back button. The casts are redundant noise and inconsistent with the cleanup being applied across other activities, such as the language-select screen. The lookups should read cleanly. Behaviour must stay exactly the same, including ad visibility and PIN handling.

In G_PasswordActivity.onCreate, each field is assigned from findViewById with a cast in front: LinearLayout for adContainer, TextView for titleText, FrameLayout for adFrame, PinLockView, IndicatorDots, and ImageView for backButton. With a compile SDK where findViewById is generic and infers its type from the target, those casts add nothing. I am dropping them so the lookups match what I am doing in the other activities, where casts on views and magic numbers like 0 and -1 are being replaced with readable forms.

Type inference works off the declared field types, so the fields probably still need their specific types. I should check the declarations rather than assume they are already correct. If a field is declared as a supertype, the inferred type follows that declaration and the code still compiles. No runtime behaviour changes. The banner gating on passwordBannerShow and connectivity, the GONE fallback for adFrame, and the attachIndicatorDots/setPinLockListener wiring stay the same. No new test is needed. A build plus a quick launch of the PIN screen confirms that the views resolve and the PIN dots still track input.